In the store_chart module, the after-sales apply popup adapter is wired to the wrong resources. Its row views are bound through ids taken from `com.zennora.mall.R`, and those ids are string constants such as `rc_ac_file_download_progress_pause`. Its layout comes from a separate `ChartResources` holder. The adapter should bind to its own layout's container, text and check-mark views through the module's own R class, so the popup rows bind correctly and the module no longer depends on another app's R.

Right now `AftersalesApplyAdapter` imports `com.zennora.mall.R` and puts `R.string.rc_ac_file_download_*` values on its `@BindView` fields. It also inflates the row through `ChartResources.Layout.chart_aftersales_apply_popwindow_item`. The generated `AftersalesApplyAdapter$ViewHolder_ViewBinding` already looks up `container`, `contentText` and `contentSelect` by id through `ChartResources.Id`. So the annotations disagree with what the binding actually uses, and they point at string resources of a different package. The plan is to import `com.jaltabex.store_chart.R`, bind `mContainer`, `mContentText` and `mContentSelect` to `R.id.container`, `R.id.contentText` and `R.id.contentSelect`, and inflate `R.layout.chart_aftersales_apply_popwindow_item`. After that, `ChartResources` is no longer needed here. I could keep routing through `ChartResources`, but then there would be two parallel naming schemes, and its nested class names already differ (`Id` versus `ChartIds`).

The same cleanup applies to `CustomPopwindowAdapter`, `CancelReasonAdapter` and `CouponDetailActivity`, including its colour lookup. Their generated ViewBinding classes need to move to `R.id` as well, or the annotations and bindings drift apart again. I still need to confirm that the item layout really declares those three ids with the matching view types, because `findRequiredViewAsType` throws when an id is missing or has the wrong type. A test should inflate the popup row and check that all three fields are non-null and of the expected types.